DataInitiator's init listener cannot tell a successful initialization from a failed one: it gets a "started" callback and then the same "finished" callback either way. Callers need separate success and failure notifications so they can react to errors, and the unused pre-run hook should go.

Right now EasyAsyncTask.start() calls onBeforeRun() synchronously on the caller's thread before handing runInBackground to the cached executor. onResult and onError are posted back to the main looper. DataInitiator is probably the main user of onBeforeRun: it forwards it to listener.onStarted(). It then calls onFinished() from both onResult and onError, so a failure looks exactly like success. The fix in DataInitiator is to replace onStarted/onFinished with onSuccess and onFailure, and to route onResult and onError to them. Without onStarted, nothing needs the pre-run hook anymore, so I am dropping onBeforeRun from EasyAsyncTask. I am not keeping it as a no-op, which would invite misuse. I am also updating the class doc.

Other subclasses or callers that override onBeforeRun need a look, because after this change they will no longer compile. Every implementation of InitDataInterface also has to move to the new method names. Any work done in onStarted, such as showing a spinner, has to move to the caller before it calls initAsync. Tests should check that onFailure, not onSuccess, fires when initialize throws, and that initAsyncAlt behaves the same way.